The table-group status wrapper still imports BaseModel from the old module_common request package. It still logs through LogUtils.writeLog with force = true and falls back to Defaults.DefaultXid.get(). The shared modules have moved: BaseModel now lives in project_common, and the logging and xid APIs have changed. This wrapper needs to follow them so it compiles and keeps reporting offline and non-zero-code errors as before.

Right now getTableGroupStatusListWithErrorHandling logs two "apiError" cases through LogUtils.writeLog with force = true. The first is phase 0, when NetworkUtils.isConnected() is false, and it then throws so the catch maps it like any other failure. The second is phase 2, when response.code != 0, and it uses response.xid or falls back to Defaults.DefaultXid.get(). BaseModel is imported from com.fensaren.module_common.request.base. The other API wrappers are moving to com.fensaren.project_common.model.BaseModel and a new logging call, so this file has to move with them or it drifts off the old API.

The table-list wrapper is being changed at the same time, and I'll match it exactly. That means LogUtils.ErrorLoggerInstance.log with named tag and msgMap, endLog = true in place of force = true, and Defaults.DefaultXid.generate() for the missing-xid fallback. The shop handlers use LogUtils.logError with isAccountCenter and DefaultXid.value() instead. That path looks specific to account-center calls, so I probably shouldn't copy it here.

The payload maps, phase numbers, throw-inside-try flow and returning the response unchanged all stay as they are. I still need to check that endLog means the same as force did. A test should cover both cases. When offline, a phase 0 entry should be logged and the error mapped. When code != 0, a phase 2 entry should be logged with a non-null xid even if the response has none, and the response should come back untouched.